The Drawable resource wrapper does not fit the Glide resource types that the decoders and transformations now return. It implements interfaces with unclear names and reaches an animated drawable's first frame through an opaque field chain. It should act as a standard Glide resource, and it should be able to warm up GIF frames before drawing.

DrawableResource is an abstract wrapper around a non-null Drawable. Today it implements GroupElementClickListener and NewsRepository, and neither name says what it is for. Its warm-up step calls prepareToDraw on a BitmapDrawable's bitmap. For an AnimatedDrawable it reaches the bitmap through the chain r.a.l, which is unreadable and fragile. Meanwhile ResourceDecoder, Transformation, DrawableDecoder and ByteArrayResource have all moved to Glide's Resource. A decoded drawable probably has to be assignable to that type, or DrawableDecoder.decode cannot return it.

I'll have the class implement Glide's Resource and Initializable. I'll use GifDrawable.getFirstFrame() for the animated case rather than keep the local AnimatedDrawable path. Drawables that are neither a BitmapDrawable nor a GifDrawable are still skipped during warm-up. Concrete subclasses still need a look to confirm they supply getResourceClass, getSize and recycle under the Glide names. A test should check three things: a wrapped BitmapDrawable and a GifDrawable both get their bitmaps prepared, other drawables pass through without error, and the wrapper is accepted wherever a Resource is expected.